The frame module's data-binding mapper maps none of the module's layouts. Every lookup gives back null, so the animation page used by functions like save battery, cool CPU, speed up and clean rubbish, and the result page, get no binding objects. Those pages cannot bind their views. The mapper should recognise both layouts by layout id and by tag, and hand back working bindings.

Right now DependencyMapperOne's getDataBinder always returns null and getLayoutId always returns 0. The merged mapper in sb.ui.LayoutBinderMapper therefore never gets a binding for frame_clean_anim or sbl_waciv. Fragments such as CoolCpuFragment rely on a CleanAnimBinding (titleText, animView, valueView), so they probably fail once they touch the binding. With the new CleanAnimBindingImpl and ResultBindingImpl classes in app.frame.base, I match on layoutId the way generated mappers do. I check the root view's tag against "layout/frame_clean_anim_0" or "layout/sbl_waciv_0" and construct the matching Impl. If the layout id matches but the tag does not, I throw IllegalArgumentException with the received tag, instead of returning null. A wrong tag means the inflated XML is not the layout the caller asked for, and failing loudly beats a null that the merged mapper would silently pass on. Layouts this module does not own still return null so other mappers can answer.

In getLayoutId I add the reverse mapping from each tag string to its R.layout id, keeping 0 for unknown tags. A test should inflate both layouts and check that the right Impl type comes back, that a mismatched tag throws, that an unrelated layout id yields null, and that both tags round-trip through getLayoutId.